When an agent mounts a player, the mounted player's sprite is hidden through a separate secondary visibility flag rather than the sprite's normal visibility. Hiding a mounted player should use the same standard visibility flag as everything else, so there is one consistent notion of a sprite being visible.

In Agent, both mounting paths loop over GameScene.uiElements, cast each entry to PlayerSprite, find the one whose id matches this.id, set its visible2 to false, store it in this.mount and break. visible2 is a second visibility field sitting next to the regular one. It is unclear why it exists, and keeping two flags means anything that checks only the normal visible flag will still treat the mounted sprite as shown. I want both places to set ps.visible to false instead. The loop, the cast and the mount assignment stay as they are.

Other files probably change along with this. visible2 likely goes away from PlayerSprite, and its draw or update logic needs a look so it honours visible alone. Any dismount code that sets visible2 back to true has to switch to visible as well, or the sprite stays hidden after unmounting. A test should mount an agent and check that the matching sprite's visible is false. It should then unmount and check that visible is true again.